The order list tracker no longer compiles against the updated analytics event library. Several event classes lost their "Event" suffix, for example ClickNeutralCo2, ClickLearnMoreCo2, ViewOrderList, CallbackOrderList and PrintOrderListHighlightBanner. The CO2 origin and component enums moved into the shared tracking events package. The enums now expose their wire string under a different property name. Some event and send parameters were renamed too. The order list tracker needs to build against the new library and keep sending the same events, with the same values, to the same providers.

Today OrderListTracker imports event classes by their old "…Event" names and takes the CO2 origin and component from a co2 package. It reads their strings through `.value`. It passes `httpStatus` as a named argument to the callback event and `forceSend = true` to `sendEvent` for the highlight banner. The upgraded library renamed all of these. The origin enum is now `OrderListTrackingEvent` and the component enum is `PromotionDisplayEvent`, both under app.tracking.events. Their string property is now `eventValue`. The callback argument is now `httpSts`, and the send option is `flush`.

I could rename every usage across the file. Instead I use import aliases that keep the old local names: `ClickNeutralCo2 as ClickNeutralCo2Event`, `OrderListTrackingEvent as Co2EventOrigin`, and so on. That keeps the body nearly untouched, and it matches how the sibling trackers are being migrated. OrderDetailsTracker and OrderAnalyticsTracker alias the same tracking enums and CO2 events in the same way. Aliases cannot cover renamed members or parameters, so those I still change in place: `.value` becomes `.eventValue`, `httpStatus =` becomes `httpSts =`, and `forceSend` becomes `flush`. The documentation on trackOrderStamp says it sends the CO2 "learn more" event for ORDER_LIST, and that still holds, so I leave it.

I still need to confirm a few things. `OrderListTrackingEvent` should still have an `ORDER_LIST` entry and `PromotionDisplayEvent` a `STAMP` entry, with unchanged strings. `flush` should have the same effect `forceSend` had. The remaining callback fields, msg, size, success and page, should keep their names. A test should capture what `sendEvent` receives. It should check the origin and component strings for trackOrderList and trackOrderStamp, that the callback's status value arrives intact, that the banner goes to FASTER and AMPLITUDE with flush enabled, and that the other events still go only to FASTER.